When the principal opens a class's handed-in month plan under 审阅's 月计划 tab, the plan's contents are fetched from the plan-review server over plain http. That request should go over https, and the month plan should still load and display normally.

Right now `getData()` in `ReviewDetailMonthPlanContent` builds its `RequestParams` with an http address for `MPlan/GetBill`. It sends the user's `PassWord` in the JSON body, so that body goes out unencrypted whenever someone views a month plan. The fix is to change only the scheme to https and keep the host, path, timeout and body parameters as they are. A broader route would be to centralise the base URL. That would touch other screens and belongs in a separate change. Other detail screens probably build their URLs the same way, and they still need a look for the same problem.

For the test, I add a case to `ReviewTest`. It opens 审阅, picks the 月计划 tab at index 3, opens "第09月月计划" and waits until "学会排队洗手" appears on screen, which shows the contents actually loaded. It then asserts that the test server received zero cleartext requests to `MPlan/GetBill`.